The product filter option cannot hold the product-select sheet's chosen option or the text typed into its two inputs. It also cannot hold the size set by the product-management filter. These choices disappear whenever the filter object is passed between screens or restored, so users lose what they picked and typed. Carry them along with the other filter settings.

ProductFilterOption is a Parcelable data class. It ends with several optional lists such as locationTypes, productNdTypes and displayTypes, and it writes and reads its state by hand in writeToParcel and the companion's creator. The product-select lambdas (SetFilterOptionIdLambda, SetFilterTextLambda) and productmanage2's FilterOptionUpdater need a place for an option id, two strings and a size. Without fields here, that state has nowhere to live and cannot survive parcelling. I'll add four nullable properties at the end of the constructor, each defaulting to null, so existing call sites keep compiling.

Because parcelling is manual, both sides must agree on order and encoding. The ints need a presence flag: write 0 for null, or 1 followed by the value. Read them back with an if expression on that flag. Strings can go through writeString and readString directly, since those handle null. The new fields are appended after all the current ones, so the existing order stays the same. The callers in productselect and productmanage2 still need wiring to set these values. A test should round-trip an instance through a Parcel with all four null, then with all four set, and check the result equals the original.